The Soulmate tab in the chats screen is fragile. Opening it can crash when the soulmate or the current user has an avatar name set but no image can be loaded for it. Picking a new custom banner from the gallery can leave a freed bitmap on screen while the new one loads. Rebuilding the soulmate view can stack another header onto the list. After the fragment's view is destroyed, the activity's loaders keep feeding it data. The tab should survive missing avatars, banner changes, rebuilds and view teardown without crashing or leaving stale UI.

In the chat row binding, both branches call QuasafenContact.getProfileImage and already guard setImageBitmap with a null and isRecycled check. The debug log line just before each guard calls bitmap.isRecycled() without one. So when the image lookup returns null, which is probably what happens when a contact has an avatar name but no file, the log line itself throws. I'll fold the null check into the logged expression so the log can never fail and the existing guard decides what is shown.

loadLandscapeBanner takes the bitmap out of holder.headerLandscapeImage and recycles it, but the ImageView still holds that drawable until the new source arrives. Any draw in that window touches a recycled bitmap. The fix is to point the view at the gradient_blue resource before calling recycle, so nothing on screen references the freed bitmap. If the drawable isn't a BitmapDrawable, the cast throws into the existing catch before anything is recycled, so skipping the placeholder there does no harm.

Two lifecycle problems come next. The reset path that drops holder and mAdapter nulls the holder while its headerView is still attached to the ListView. The header is probably added again on the next build, so I'll call removeHeaderView on holder.headerView before letting go of it. The notification, conversation MTF and conversation message loaders run on the activity's support LoaderManager, not the fragment's, so they outlive onDestroyView and keep calling back into a fragment without views. Moving them to the fragment's own LoaderManager would be the cleaner ownership, but it touches every init and restart site. Destroying the three IDs in onDestroyView, before super, is smaller. onViewCreated already restarts them, so a recreated view still gets its data.

Related work elsewhere includes ChatsActivity no longer refreshing the soulmate fragments on every handler message, and ChatsContentFragment restoring the FAB visibility. Tests should cover several things. They should set a contact's avatar column to a name with no backing image and open the Soulmate tab without crashing. They should feed the gallery result a real JPEG, so the banner path actually decodes and swaps bitmaps. They should also check that sending a request leaves the pager on the Friends tab.